Our view and dialog code still casts every findViewById result by hand, for example (Button) and (FrameLayout). Since findViewById became generic, these casts are redundant noise, and lint flags them. Remove them across the codebase so the lookups read cleanly without changing behavior.

In ActionTopBarView.addTitleView, the title layout is inflated into titleContainer. Then titleText is looked up with an explicit (Button) cast and customPanel with a (FrameLayout) cast. findViewById on View is now generic (<T extends View> T), so the return type is inferred from the assignment target. The casts are redundant. Once the cast goes, the FrameLayout import is probably unused in this file, so I drop it. Button is still imported, and I keep it, since titleText's declared type probably still needs it. Behavior stays the same. A mismatched view type still fails with a ClassCastException at runtime, just at the implicit cast.

The same cleanup applies across the dialogs and views: DisconnectDialog, NearbyUpgradeDialog, CommonDialog, CustomDialog, DeleteDialog, GifPlayerView, WebActivity, TopTabBarView, ActionBottomBarView and CompactMenuView. Each file's imports need a check for ones that become unused. I leave casts on inflate() results, such as the (LinearLayout) in CompactMenuView, because inflate isn't generic. The compileSdk must be 26 or higher for the inference to compile. Compiling the project and running existing UI checks is enough; no new test is needed.